Editing a habit presets the alarm picker to whatever time the last saved habit used, not to that habit's own reminder time. This makes it easy to save the wrong time by accident. Removing one habit's reminder or deleting a habit also turns off the boot-time alarm restore for every habit, so the others stop reminding after a reboot. Each habit's edit screen should show its own alarm time, and reboot restoration should stay on while any habit still has a reminder.

Today EditActivity reads the single nextNotifyTime from the "daily alarm" preferences and presets the picker from it. Every habit's save overwrites that value, so the picker shows another habit's time. The habit row already has an alarmtime column, stored as "hour.minute" (for example '0.30'). I'll read it along with the other columns, split it on the dot, and set HOUR_OF_DAY and MINUTE on the calendar. If it's null I keep the fallback to nextNotifyTime or the current time. The cancel path disables the app-wide DeviceBootReceiver without any check. I'll guard that with a count of habit rows where alarm = 1, and disable the receiver only when the count is zero. The alternative is per-habit state in preferences, but that would just move the same overwrite problem somewhere else. While I'm there, I'll close the two cursors EditActivity leaves open.

In the test, I'll give Read alarmtime '0.30' and set nextNotifyTime to 7:15. The picker has to show 0:30, which proves the habit's own value wins. For the receiver, I'll first turn off Write's reminder through its checkbox and check that the receiver stays enabled while Walk and Read still remind. Then I'll delete Read and check the same thing. The boot test in another class should probably also cover rescheduling more than one habit.